Players can hurt each other with arrows, tridents and other projectiles inside zones where PvP is supposed to be off. The zone PvP check only catches direct melee hits. Ranged attacks from a player should follow the same zone rules as melee, so protected zones stay protected.

Today pvpZone on EntityDamageByEntityEvent only goes on when e.getDamager() is itself a Player. When a player shoots a bow or throws something, the damager is the Projectile entity, so the instanceof check fails. The whole zone lookup through TranquilZone.getInstance().getPlayerInZone is then skipped, and the hit goes through. I want to work out the real attacker first. If the damager is a Projectile whose getShooter() is a Player, I use that shooter. If not, I keep the damager as it is, so melee behaves exactly as before and the rest of the method stays the same.

Non-player shooters such as skeletons and dispensers still yield a non-Player attacker and stay ignored, which matches the current handling of mobs. The damager zone is looked up from the shooter's position, not the arrow's, which seems right for the rule. A test should check three cases: an arrow from a player in a no-PvP zone is blocked, melee is unchanged, and a skeleton's arrow is not affected.